Every wizard dialog today has a fixed title: the wizard's bare name, such as "Network Service", "Firewall Rule", "Create Application Rules" or "Security level", or in one case just the generic "Wizard page" for scheduled scanning. The title never changes as the user moves through the pages, so it does not show where they are in the wizard. Each wizard title should read as the wizard's name, then " - ", then something that identifies the current page. The scheduled-scanning wizard should be named "Scheduled scanning" rather than "Wizard page". The UI tests that find these dialogs by title need to keep working.

The firewall editor tests find each wizard by polling windows with `waitFor` for a `Dialog` whose title equals a literal: "Network Service", "Firewall Rule", "Create Application Rules" or "Security level". The security-level lookup appears three times: in the office test, in the duplicate-name test and in the `addSecurityLevel` helper. All of them depend on the title being exactly the bare wizard name.

Once wizard titles carry a suffix for the current page, none of those `equals` checks can match. `waitFor` would then wait for a window that never appears, so every wizard-driven test would fail in the same uninformative way. The suffix probably changes from page to page, so I don't want the tests to depend on it. Each test also keeps clicking on the same `Window` reference after the lookup, so the title changing partway through the wizard is not a problem. The lookup only has to succeed once, while the dialog is still on its first page.

I will switch each predicate to `getTitle().startsWith(...)` and keep the " - " separator in the prefix. Matching on the bare name alone would be looser than it needs to be. It would also accept a title with no page part at all, or some unrelated dialog whose title merely begins with the same word. Including the separator means the test also checks the agreed format, wizard name then dash then page, without tying it to the page text. I don't want to match on the full title including the page name, because that copies presentation detail into six places.

One thing to check: `waitFor` runs the predicate over every open window, and AWT lets a `Dialog` have a null title. With `equals` on the literal side, a null title was harmless. With `startsWith` called on the title, it would throw. The `instanceof Dialog` guard runs first, but it does not rule out a null title. I still need to look at whether any dialog in these flows is created without a title, or whether `waitFor` swallows exceptions from the predicate. The "this name already exists" message box is found by its labels rather than its title, so that lookup is unaffected.

The scheduling helper in `ProductEditorsTest` needs the same treatment. Its `addTask` should compare with `startsWith(wizardTitle)`, and its version table should pass "Scheduled scanning - " and "Scheduled task - " as prefixes instead of "Wizard page" and "Scheduled task". Together, the tests should pin down that each wizard opens with the expected name followed by " - ". Everything after that lookup stays as it is: the page-by-page navigation, and the assertions on table contents and on "Next >" being disabled when input is missing.